Our view holders inflate their item layouts through a helper called `inflate2`, and it is imported from several packages: `app.ui.extensions`, `extensions` and `viewutils`. The name is unclear and the scattered imports make the helper hard to find. Every view holder should use one plainly named `inflate` helper from `app.ui.extensions`.

Right now `RatingWithDetailedViewHolder` hands `parent.inflate2(R.layout.layout_rating_detail)` to the `RecyclerView.ViewHolder` constructor. `ItemRatingWithDetailBinding` is then bound lazily to `holder.itemView` through `ViewBindingProperty`. The "2" suffix tells readers nothing. Other view holders reach the same kind of helper through `extensions.inflate2` or `viewutils.inflate2`, so there is no single place to look for it. I want one extension function, `inflate` in `app.ui.extensions`, and I want every call site pointed at it. Keeping `inflate2` as an alias would only prolong the confusion.

In this file the work is just the import and the call in the constructor. The binding delegate and the layout resource stay as they are. Before I trust that, I still need to confirm that `inflate` behaves like `inflate2` did, attaching to the parent as false with the parent's context. I also need to confirm that no other `inflate` overload in scope makes the call ambiguous. The companion helpers moving from `viewutils`, `addDefaultDivider` and `addSpacing`, have to be available under `app.ui.extensions` as well. A compile of all modules is the real check. Beyond that, a quick UI test that an item inflates and binds without a class-cast error would pin down the behaviour.